In the notification message list, rows show leftover text from other rows. A message of an unlisted type keeps whatever title and content its row last displayed, and title-only types such as "other_place_user_online" keep old content. Each row should show only its own message's text.

NotifyMessageAdapter reuses row views. In formatMessage, the switch on nm.type writes title and content only for the types it knows. Any type that falls through writes nothing, and the "other_place_user_online" case writes only the title. Both the javadoc and the inline comment admit that the views are left unchanged. With recycled rows, that means text from an earlier message shows up under a different notification. I fix this by clearing both TextViews with an empty string at the top of formatMessage, before the switch. I prefer this to adding a default branch or setting content in each title-only case, because it covers every present and future path in one place and needs no per-type bookkeeping. The cases that set text simply overwrite the blanks. I also update the javadoc and the inline comment so they say the views stay empty.

A test should bind a row to a full message such as "ticket_receive" and then rebind the same views to "other_place_user_online" and to an unknown type. Content, and for the unknown type also the title, must come out empty.